Several app-wide singletons (the browser settings storage, the app database, the tabs container, the download manager) can each be reached two ways: through an `instance` property and through a `getInstance()` function. On the settings storage the two collide on the JVM, so Java code has to call the function under an odd renamed form. Callers mix both styles freely, which makes usages hard to search and review. Each singleton should have exactly one accessor, used the same way everywhere in the code base, with nothing left that only exists to work around the name clash.

In `SharedPreferenceBrowserStorage`, the companion exposes `instance` as a property whose getter just calls `getInstance()`. The function carries `@JvmName("getInstanceFn")` only because the property's JVM getter is already named `getInstance`. `DownloadManager` has the reverse: a lazy `instance` property plus a `getInstance()` wrapper, also renamed to `getInstanceFn` for Java. Call sites such as this JavaScript bridge (`notifyVideoLoad`, `notifyVideoPlayed`, `notifyAudioPlayed`, `autoSavePasswd`, `isInMarkAdMode`, and the form-data lookup) use the property style for the settings storage, `AppDatabase` and `TabsContainer`.

For the settings storage I keep `getInstance()`. It holds the real double-checked locking over the `@Volatile INSTANCE`, so I delete the property and the `@JvmName`. The function then gets its natural JVM name, and Java callers see `getInstance()` with no renamed form. I move every Kotlin use of `.instance` on the settings storage, and probably on `AppDatabase` and `TabsContainer`, to `getInstance()`. Whether those two classes need the same cleanup still needs a look. For `DownloadManager` the lazy property is already the real singleton, so I drop the wrapper function instead. That leaves `instance` as its one accessor, and Java still reaches it through the property getter.

Dropping the renamed JVM methods breaks any Java code still calling `getInstanceFn()`. Dropping `DownloadManager.getInstance()` breaks Kotlin callers that used the function form. I need to search the whole project for both before building. The behaviour of each access stays the same, since it reads the same flags and DAOs. For the settings storage, a test should check that `getInstance()` returns one object across repeated and concurrent calls. For the download manager, a test should check that `instance` stays stable. A full compile, Java sources included, is the main guard against a missed caller.